The comment in getRegistrationInformation is wrong. It says host "123456789ABC" with language 0x407 yields "...-407" and that wider language IDs keep all their digits. The host variable name also implies a decimal value. Both should match what the method really returns, without changing its output.

getRegistrationInformation builds "host-distributor-language" from LicenseHelper.getHostId(), the DistributorID registry number formatted with %03d, and primaryLangId. It falls back to "000000000000" and "07" when a value is null or empty. The local is called hostIdDec, but the example value "123456789ABC" is plainly not decimal. So I'm renaming it to hostId. Nothing else reads that local, so the rename stays inside the method.

The comment is the real problem. It claims 0x407 gives "407" and that %02x only pads. But primaryLangId is derived so that only the language's low byte survives. That is why the default is "07". The correct example therefore ends in "-07". I'm only fixing the text and leaving the format string and the fallbacks alone.

A test should pin down three cases:
- 0x407 produces the "-07" suffix.
- Empty inputs produce "000000000000-" plus the padded distributor plus "-07".
- A distributor like 7 renders as "007".